Three screens that show a native ad as one row of a list (the news tab list and the related lists on text and video detail pages) each take the slot's loaded ad and show it in their own copy of the same code. That logic should live in one place, so the screens stay consistent and new list screens reuse it.

Today AdManager.getAd hands out the next loaded TTFeedAd for a slot wrapped in an AdView, or null. Each caller then calls showAd with the host activity itself. NewsOneTabFragment does this inside showListAd. NewsDetailTextFragment and DetailVideoFragment each have a private showRelatedAd that also keeps a relatedAdView field, so the take only happens once. I want one AdManager method that takes the ad, shows it against the given Activity when it exists, and returns it (or null while none has loaded). Callers then get a single call and cannot forget the show step. It sits next to getAd rather than in AdView because the take from the slot's queue is the shared part.

In the detail fragments I drop showRelatedAd and the relatedAdView field. I pass the result straight to relatedView.setAd before setData. A side effect is that every onRelatedLoaded now takes a new ad from the queue and may pass null. I need to check that setAd tolerates null and repeated calls. NewsOneTabFragment keeps its listAdView guard. A test should pin down that a null result skips showAd and that a present ad is removed from the queue and shown once.